Several small bugs in the game engine are causing wrong behaviour. Holding Shift while typing a space sends the wrong character. Removing a touch slot leaves a stale copy of the last entry behind. Touch hit areas next to the right or bottom screen edge come out a different size from those next to the left or top edge. Images with no name pick up the name of the image before them. A missing PNG does not fall back to the palette variant. Input, touch handling and image loading should all behave consistently.

There are five separate faults. In the image loading loop, `name` is only assigned when the length byte at `loadStep` is positive. It is never cleared between iterations, so an unnamed entry inherits the previous entry's name. I reset it to null at the top of each pass, next to `nameRef`. In the key handler's default branch, Shift subtracts 32 to get upper case. For a space (code 32) that yields 0, so I skip the shift adjustment when the code is 32. The change stays narrow because other non-letter codes may already be handled elsewhere, which I should check.

When a touch slot is released, the loop shifts later entries down while the next slot has a positive `objectId`. It never clears the last position it copied from, so that entry now appears twice, and `touchSlotCount` drops by one anyway. I hoist `j` out of the loop so that, after shifting, `touchSlots[j]` can be zeroed. The edge cases are a removed slot that is already last, which the loop skips and the clear still handles, and `j` reaching 31. Both work because the index stays in bounds.

For hit areas, the left and top edge branches set `hitWidth`/`hitHeight` to 40 after shifting. The right and bottom branches shift by `dd` but leave the enlarged size. I make them set 40 as well, so all four edges agree. In the image path loader, `loadImageFromPath` can apparently return null rather than throw. That skips the catch block that builds the palette variant. I throw an IOException with the path so the fallback runs. Tests should cover: Shift plus space producing 32, no duplicate slot after removal, symmetric hit sizes at each edge, unnamed image entries keeping a null name, and a missing PNG reaching the palette path.